The task screen's code is hard to read because several names mislead. The public broadcast constant that other screens listen on for a task's new status is called ACTION_LOCATION_BROADCAST, even though it has nothing to do with location. The task id field is a bare "ID". The list of document names is called "fileName". A local holding the close date is "formaterDAte". The details response is "taskListResponse". There is also a leftover field that is written but never read. Clean these names up so readers aren't misled, and keep the behaviour exactly as it is today.

Right now WhatToDoActivity exposes a public constant, ACTION_LOCATION_BROADCAST, built from the class name plus "TaskBroadcast". On a successful task update the activity sends that intent with the chosen STATUS extra. TaskFragment registers its status receiver on the same constant. The javadoc already says it carries a task status update, so only the identifier is wrong. It probably got copied from some location-broadcast pattern. I'm renaming it to ACTION_TASK_BROADCAST and keeping the value as it is, so the action string every receiver matches on doesn't change. Changing the value would be a riskier move, and nothing calls for it.

Because the constant is public, renaming it means every reference has to move with it. That covers the registration in TaskFragment, the two sendBroadcast calls in TaskFragmentTest, and the receiver filter in WhatToDoActivityTest. I should search the project for any other use of ACTION_LOCATION_BROADCAST, because a missed one is a compile error rather than a silent bug. I'll also fix the comment above taskUpdateResponse so it names the new constant and talks about "the task ID" rather than "ID".

The other renames are all local to the file. The field ID becomes taskId. It is read in onCreate from the TASK_ID extra, checked in the Direction button handler, passed to MapViewActivity, and parsed with Integer.parseInt for taskUpdateResponse. The parameter of getTaskDetails was also named ID and shadowed the field. I'll rename it taskId as well. It still shadows, but the value is identical, so nothing changes. Inside getTaskDetails, the observed lambda argument taskListResponse becomes taskDetailsResponse, because it comes from taskDetailsResponse and not from a list call. fileName becomes fileNames, to match filePaths. The PDFShowAdapter construction and the remove callback, which deletes the same index from both lists, have to be updated together so the lists stay aligned. formaterDAte becomes closeDate, since it only feeds the close_date part.

The field click_value is assigned "one" or "two" in the two image click listeners right next to image_click_value. As far as I can tell, the compression code reads a clickValue derived from image_click_value rather than from click_value. I'll confirm that click_value has no other reader before deleting it and its two assignments. If something did read it, removing it would break the build, so the compiler backs up this check.

There are a couple of small tidy-ups too. toRequestBody can return RequestBody.create directly instead of going through a temporary variable. The two "Compressed path" log calls append an empty string at the end, and dropping it leaves the logged text unchanged. I'm deliberately leaving the existing behaviour alone, including the connectivity-string checks, the parseInt calls, and the ordering of the photo and document list. This is meant to be a pure rename and cleanup.

For tests, the existing ones should pass once they use the new constant name. WhatToDoActivityTest already checks that a successful update broadcasts STATUS to a receiver on the action. TaskFragmentTest checks that broadcasting "1" or "2" moves the list to the Pending or Submitted tab. Together these confirm that sender and receiver still agree on the action string. It would also be worth checking that the Direction button still passes TASK_ID through to MapViewActivity, and that removing a picked document keeps names and paths in sync.